The toolbar's share icon builds its fill brush by constructing a graphics.canvas brush class directly, unlike other screens, which are moving to the standard Compose Brush type. Its solid-color brushes should come through one common route, so painting stays consistent and the project stops depending on that type here.

Right now PdfToolbarContent builds the "Filled.Share" vector and hands it a brush made with new l0_2(r_2.b). That ties this file to graphics.canvas.l0_2, a class whose role is unclear from its name. The OTP text field's border and cursor code is moving the same way, away from constructing graphics.canvas.SolidColor itself. In the same sweep, Dp values go through compose.bridge.UiBridges.dpBox. So I'll type the local as androidx.compose.ui.graphics.Brush and get it from compose.bridge.UiBridges.solidColor(r_2.b). I'll keep the same color constant and drop the l0_2 import. The r_2 import stays, because r_2.b is still the color.

I'm not retyping this in place as SolidColor, since the other call sites all go through the bridge helper. One helper keeps the conversion in a single spot. The path data, builder arguments and fill type stay as they are. I still need to check that solidColor(long) returns a Brush the vector builder accepts in its fill slot. A test should pin down that the share icon still renders with the r_2.b solid fill.